Clean up small warnings and dead code in the network response helpers and the screens that use them. Today there are unused imports and variables, an empty override, and an error log for the app refresh request that is mislabelled as the museum list call. Fixing these makes logs trustworthy and the code easier to read, with no change in behaviour.

In NetResponses, the GuideLogAdd callback parses the result into a JSONObject named content that is never read. The parse only matters because it throws JSONException on bad input, so I keep the construction and drop the variable. The App_refresh callback overrides onBefore only to call super, so I remove it. That leaves okhttp3.Request unused, so its import goes too. Its onError message reads "获取博物馆列表" (get museum list), which misleads anyone reading logs for this request, so I relabel it as App_refresh.

The related files get the same treatment with no behaviour change. In CallActivity I drop the redundant local to and the unused jsonObject. In LoginActivity I flip the empty if/else. In Downloader I inline the boolean. In SettingActivity I flatten the bare block. In MainActivity I tidy the Handler types and a cast.

There is nothing new to test beyond checking that a malformed GuideLogAdd response still reaches the catch.